When video processing finishes, the completion handler checks the current navigation destination before scheduling the delayed return home. That check goes through unclear accessors (`b.g()`, `target.id`) that differ from how the other screens do it. It should read the current destination in the same, readable way, so the guard is easy to follow and stays consistent.

Right now the completion path sets the percent text to "100 %". If the fragment is still added, it fetches the current destination with `Screens.nav(fragmentVideoProcessing).b.g()` and compares `request.target.id` against `R.id.processingVideoFragment`. Only on a match does it launch `DelayedNavigateHome` on the lifecycle scope and return. The accessor names say nothing about what they mean. The other navigation guards are moving to `backStack.currentDestination()` and `destination.id`, so this one should use the same pair of accessors and not keep its own form. That includes the three audio/video branches in ProcessingOutcomeRunnable and the ones in VideoToAudioObserver, ViewCallback, LanguageClickListener and LoadSelectedVideoCoroutine.

The behaviour has to stay exactly the same. The order of the `isAdded()` check, the null check and the id comparison stays. The early `return` after launching stays. The comment explaining the guard stays. I still need to confirm that `navigation.Destination` exposes `destination.id` and that `currentDestination()` returns null when the back stack is empty. A test should pin three cases. First, on the processing destination the delayed home navigation is scheduled exactly once. Second, once the destination has changed, it is not scheduled. Third, a null current destination does not crash.